The room details screen's device-type filter panel does not build cleanly. The call that creates each filter entry passes the enum's predicate in a type the filter item constructor does not accept. It should compile and keep filtering devices by type exactly as it does today.

Inside RoomDetailsViewModel, each device-type enum value becomes a FilterPanelItem. The code builds it from the resources, a title with colons stripped (so "Lights:" becomes "Lights"), currentEnum.getPredicate(), the isIncludeGroups flag and a RoomDetailsViewModel$DeviceTypeSelectedAdapter. The predicate argument is the problem. FilterPanelItem probably takes a plain Function1 in that position, while getPredicate() is probably declared with a different or more specific type, so the argument does not match the constructor. I plan to cast the predicate to Function1 at the call site. I don't want to change FilterPanelItem's signature or the enum's getter, because other callers may rely on those and the cast keeps the change local.

The title handling, the include-groups flag and the adapter stay as they are. Still to check: whether getPredicate() can ever return null or a non-Function1 object, since either would fail only at runtime. Related, smaller convenience overloads are going into PresetListController: a constructor without an edit callback and a non-editable setPresets. A test should build the filter panel for each device-type enum value. It should check the stripped titles and that each item's predicate selects the same devices as the enum's predicate.